The quiz question screen has small readability problems that make it harder to maintain. The Rotary-year check compares the zero-based calendar month against a bare number, so readers must work out which month it means. The network callback's parameter has an unclear name that differs from the one its sibling quiz screen is switching to. The pager also copies the item position into a redundant local before using it in the answer listener. The code should read clearly while behaving exactly as it does now.

In the activity's setup the code reads the zero-based Calendar.MONTH and tests `month > 5 && month < 12` to decide between a "Y-(Y+1)" and a "(Y-1)-Y" label for newYear. The 5 is a magic number. The companion quiz screen is replacing the same literal with Calendar.JUNE, and I want both screens to express the July-to-June Rotary year the same way. Calendar.JUNE is 5, so the comparison keeps its meaning: July through December still take the first branch and January through June the second. I'm not touching the `< 12` half or the `++currentYear` increment. Restructuring those belongs to a separate change, not this cleanup.

The networkResponse parameter is called mObject, which reads like a member field. I'll rename it to response, the name the other screen's callback is getting. The null check, the instanceof check, the cast into resp and the empty-text check all keep their order and their log messages.

In instantiateItem, position is already declared final, so the anonymous OnCheckedChangeListener can capture it directly. The currentItem copy adds nothing, and I'll use position in the mDataList.get call. Each page's listener still writes the chosen option letter to the question at that page's index.

None of this should change behaviour. A test worth pinning down is the year boundary: a June date must produce the previous-year range and a July date the current-year range. It should also check that answering on a given pager page updates that page's Question.